Choosing the "edit" action on a new-device notification does not let the user rename the device. The start-up router opens the device edit screen, but the editor depends on the device state of the box features area, and that area is not on the back stack below it on this path. The edit action should open a working editor. Saving a new name should rename the device on the box and leave the editor, just as tapping the notification already opens the device details.

Today, for StartRoute.BoxRoute.Ready.DeviceEdit, the router calls BackDestinationManager.navigateSafeWithBackstack with the edit direction and a synthetic back stack of home, device list and device detail, all built from BoxFeaturesDirections global actions. The device edit screen shares the device view model scoped to box_features. That scope has to be an entry on the back stack below the editor. The synthetic stack probably does not create the box_features entry first when coming from the router, so the shared view model has no owner and the editor never gets its device. My fix is to navigate to the main graph first with actionRouterToMain(route.boxId) through findNavController().navigateSafe. Then box_features sits underneath, and I reuse the same backstack call on top of it.

I am not reworking BackDestinationManager, because other routes depend on it and only this one needs the shared scope. I also keep the editor's view model scoped to box_features rather than moving it to its own entry, since that sharing is intended. The order matters: actionRouterToMain has to run before the backstack navigation, otherwise the owner still comes too late. I should still check that the other Ready routes do not need the same treatment. The test fires the notification's first action intent as a deep link. It waits until DeviceEditFragment's editViewModel holds the device, types a name, and clicks the sticky button. It then asserts that the box's host primary_name is updated and that the editor has closed.